The create button and its surrounding list code call library methods through short, meaningless names like e(), t(), s(), y() and l(). They give no hint of what each call does, so the scroll-driven extend/shrink behaviour is hard to read and maintain. The calls should use the real, descriptive library API names, and behaviour must stay exactly the same.

Today applyDefaults fetches the Roboto Medium typeface through ResourcesCompat.e. The scroll handler collapses or expands the button from the vertical scroll offset. When the offset is below 10 and t() is false it calls s(). When the offset is 10 or more and t() is true it calls y(). The listener is attached with view.l(...). Going by the surrounding comment, these are plainly getFont, isExtended, extend, shrink and addOnScrollListener on the extended FAB and the RecyclerView. I'll switch each call to its descriptive name. I won't wrap the opaque calls in helper methods, because that would only hide the same problem one level down.

The conditions must stay exactly as they are, with < 10 and >= 10, and the state checks that stop extend/shrink firing on every scroll pixel. The same cleanup probably touches sibling files like the divider decoration's onDrawOver and getChildAdapterPosition and the adapters' subject calls, and I should check those still compile. The comment still says s() and y(), so it should probably be updated too. A test should scroll past offset 10 and back and check that the button shrinks once and extends once, with no repeated calls.